The permission check in the robot pen dialog branches on bare numbers (1, -1, -2) and keeps its result in a variable called `def`, so a reader needs the comment to follow what each case means. Make the switch readable through named meanings, with no change in behaviour.

Right now `checkPermissionAndStartScan` stores the result of `robotPenScanner.checkPermission` in `def` and switches on literal codes. 1 starts scanning and updates the layout. 0 and -3 do nothing. -2 toasts `system_not_support` and dismisses. -1 toasts `no_support_bluetooth` and dismisses. The numbers only make sense next to the comment above them, and they could drift away from what the scanner actually returns.

I'll rename the variable to `permissionResult` and use the named constants on `RobotPenScanner` for the three cases with behaviour: `CAN_SCAN_BLUETOOTH`, `NOT_SUPPORT_SDK` and `NOT_SUPPORT_BLUETOOTH`. I still need to confirm those constants are compile-time ints equal to 1, -2 and -1, because switch labels require constants and any other value would change the routing. I'll leave 0 and -3 as literals for now; I'm not sure matching constants exist, and they have no behaviour to make clearer. A test, if one is written, should map each return code to its action: scan on the success code, toast plus dismiss on each failure code, and nothing on 0 or -3.